When the app version check runs for a signed-in user and gets a fresh status, any grace-period notification still queued from an earlier check stays scheduled and can fire later with stale information. The fresh result should supersede it, so the pending notification no longer goes off.

This test runs AppVersionCheckJob for a signed-in user and then inspects the query it sends. Nothing checks what happens to an already queued grace-period notification, so a stale one, queued as unique work named "gracePeriodNotificationWork", can survive a new status. I want the job to cancel that unique work once it has the new status. Whether it then enqueues a fresh notification probably depends on the response, which still needs a look. Cancelling by unique name fits better than tracking work IDs, because the notification is already keyed by that name.

For the test, I first enqueue a placeholder under that name with ExistingWorkPolicy.REPLACE and a one-day initial delay, so it is still pending when the job runs. The worker class, RefreshUserJob here, does not matter. After the job returns success, the test should assert that the first WorkInfo for that unique name is CANCELLED. The existing checks on the request query stay as they are.